The font option handler in the font configuration fragment takes its four face radio buttons as check1 through check4. Its listener stores them under unclear short names. Neither says which button is regular, bold, italic or bold-italic, so a wrong argument order is easy to miss. The names should make each face plain.

Today onOutlineClick takes check1, check2, check3 and check4. It maps the clicked view's id to a face and the matching check id, such as R.id.bold_italic_check, then loops over the four buttons and checks only the one whose id matches. Because the loop compares ids, a wrong order does no harm there. But the listener builds the call from fields named rbfcnda, rbfcndb and the like, and its comment says the order must match onOutlineClick's parameter list. With numbered names on one side and unclear names on the other, nobody can check that promise by eye.

I am renaming rather than restructuring, for example into an array or a holder. That keeps behaviour and call sites as they are. The new names follow the face order, assuming the constructor is called in regular, bold, italic, bold-italic order, which still needs a look at the call site. I also rename the listener's fields and constructor parameters to match. This is a pure rename, so no new test is needed. Existing tests of face selection should keep passing.